When an advert button is drawn from an image instead of text, its art does not show at its own size. A 160×60 download image should give a 160×60 button on the page. The fix should hold for the behind page after a trial is refused, so the advert looks as designed.

In PaFrontFragment, the button builder makes an ImageView for image buttons, sets its content description, and calls Glide.with(context).load(art).into(the view). With no size options, Glide sizes the request to the target view. The new ImageView has not been laid out yet and has no fixed size, so the decoded art is probably scaled to whatever the view's layout gives it rather than kept at the image's pixel size. I could set explicit width and height on the view. But the button code does not know the image size before loading, and that would mean a second pass after decode. Applying RequestOptions.overrideOf(Target.SIZE_ORIGINAL) tells Glide to decode at the source size, so the view wraps the drawable as the file is. I'll add a short comment saying the art keeps its own size.

One edge case is a very large image: it is then decoded at full size, which I accept for button art. A test should set a screen qualifier and native graphics, supply a PNG of known size (160×60) as the download button art, reach the behind page through a refused trial, and idle the looper until the drawable is set and layout settles. It should then assert that the button's width and height match the image. It should also assert that the page image fills its 640×360 size.